The generated wallet model WalletTopUpData, like its sibling message classes, imports its collaborators from a placeholder package named "unnamed". It extends a ProtoMessage base that is not a real library type, and it calls helpers like Reflection.a and Intrinsics.d. Nothing there points at an actual dependency, so the class cannot compile or link against the project's real libraries. The imports, base class and helper calls should use the real library types and methods so the model builds and behaves like the other wire messages.

Right now WalletTopUpData imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection all from "unnamed". Those resolve to nothing real. ByteString is okio's. FieldEncoding, ProtoAdapter and the message base class belong to Square's Wire runtime, where the base class is Message, not ProtoMessage. ImmutableList is Guava's. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. The single-letter calls Reflection.a and Intrinsics.d have unclear names and are not the public entry points. In context, the ADAPTER construction wants a KClass, which is Reflection.getOrCreateKotlinClass. The constructor wants a null check on unknownItems with the parameter name, which is Intrinsics.checkNotNullParameter.

I'll swap each import to its real package and change the superclass to Message. The super(ADAPTER, unknownItems) call stays the same, since Wire's Message constructor takes an adapter and the unknown-fields ByteString. I could add a shim package that re-exports the old names instead, but that hides the real dependencies and would have to be kept up for every sibling class. Pointing straight at the libraries is simpler. The same rewrite applies to FeedbackTagList, FeedbackTag, HCVRoute, UploadDriverDeviceLocationsRequestV1 and the other generated messages, so the whole set should change together.

Some things still need a look. The javadoc on ADAPTER still says "ProtoMessage", and so does the comment in the constructor; both should be brought in line. The Companion and the generated $ADAPTER$1 class probably import the same placeholders and need the same treatment. A test should build a WalletTopUpData, round-trip it through ADAPTER, and check that unknownItems survives. It should also confirm that passing null for unknownItems throws the Kotlin null-parameter exception naming "unknownItems".